On the used-truck "more details" screen, the rows are wrong. The 厢体尺寸 row shows the horsepower instead of the box size, and the tank volume lands in the wrong field. Which rows are visible depends on the listing's record id instead of its vehicle type. So a 牵引车 can show or hide the 过户 row depending on its listing number. The screen should show each field in its proper row, and the rows should follow the car type.

Right now `CarMoreActivity.initEventAndData` sets `mConf_type_id` from `data.getId()`. It uses that one string both as the request's "id" parameter and as the switch key that `initView` uses to hide rows. The record id has nothing to do with the vehicle type, so which rows are hidden depends on the listing number. In `setData`, `boxSize` gets `getHorsepower()` and `vanType` gets `getTank_volume()`. `MoreBean` has no box-size field at all. The fix separates the two roles. The request keeps sending `data.getId()`, and the switch key becomes the record's `conf_type_id`. For that, `InformationInfo`'s record needs a `conf_type_id` field. It also has to carry it through the Parcel, because the detail screen hands the record over as a parcelable extra. I append it as the last element of the string array and read it back by its index. That keeps the other positions where they are.

`MoreBean` gains `box_size`. The box row shows it, and the tank volume moves to the `box_volume` view. The layout probably needs a look to confirm that id exists and that `vanType` is no longer wanted. The test should give the first listing car type 29 (牵引车) and fill in box_size and tank_volume. It should assert that `box_size` and `box_volume` show those values. It should also check that `gh` is GONE while `qd` stays VISIBLE, so the visibility is tied to the type and not to the listing number.